The push HTTP code that builds multipart and URL-encoded request bodies from a Bundle is full of raw typing. It loops over keySet() with Object keys and casts every key back to String on each lookup. It also has redundant casts on byte arrays and on length values, and the preferences singleton cache is handled through a raw Map. This clutters the code, hides what the types really are, and draws unchecked warnings. The code should use proper generic types with no needless casts, and the bodies it sends must stay byte-for-byte the same.

Right now the upload path in PushHttpManager iterates `params.keySet()` and `binparams.keySet()` with an `Object` loop variable. Every `params.get`, `params.getByteArray` and `binparams.putByteArray` then needs a `(String) key` cast. Bundle's keySet is a set of String, so those casts do nothing. The same goes for the `(byte[])` cast on `binparams.getByteArray(...)` before `os.write`, since that method already returns a byte array. The `(long)` casts on the boundary and txtbody byte lengths are also redundant, because `+=` on a long widens an int on its own. None of this is a bug. It is noise that obscures the types and makes the reader wonder whether something non-String could appear as a key.

The fix is to declare the loop variables as String and drop the casts. I only want to touch typing, not behaviour. The order of writes, the boundary strings, the `postDataLength` bookkeeping and the logging stay exactly as they are. I could also swap the `Long.valueOf(...)` wrappers for plain int additions, and the casts I'm removing suggest that. But that would stretch this from removing casts into reshaping arithmetic, so I'm leaving those expressions alone. The null check on each value, the `instanceof byte[]` check and the non-null `getByteArray` guard all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there too. In PushUtils, both the form-data builder and the URL-encoded query builder loop with Object keys and cast to String for `getString` and `URLEncoder.encode`. In PushPreferences, `getInstance` copies `INSTANCES` into a raw `Map` local and casts the result of `get` back to PushPreferences. Using `INSTANCES` directly removes the raw type and the cast. That depends on `INSTANCES` being declared with matching generic types; otherwise the unchecked assignment just moves, and I need to confirm that declaration. Renaming the local from `uiPreferences` to `instance` is cosmetic.

A Bundle key could in principle be null. The cast never rejected null, and a String loop variable doesn't either, so handling of such a key is unchanged. The `putByteArray` call keeps working because the key type is now already String. For tests, I'd build a Bundle that mixes string and byte-array values. I'd check that the bytes written to the output stream and the logged `postDataLength` come out the same, and that the form-data and URL-encoded strings from PushUtils are unchanged. I'd also check that `getInstance` with the same name and mode returns the same cached object.